The wallet fragments, ChangeEmailAddressFragment among them, find their child views through our own helper, views.ViewLookup.findChild, which takes the id first and the parent view second. This is a private copy of something the AndroidX view-binding library already provides. Keeping it means one more utility to own, with an argument order that differs from the library's and is easy to get backwards. We want these fragments to use the standard AndroidX child-lookup call instead. Binding must behave exactly as it does now: every view resolves the same way, and when a required view is missing, the same id is reported.

Right now the binding code in ChangeEmailAddressFragment runs a chain of nested null checks. Each step calls ViewLookup.findChild(id, view) on the inflated root. It sets missingId before each lookup so that a failure names the first view that is absent. The title lookup is the exception: its id is assigned to missingId only after its check fails, and the comment notes that the reported id comes out the same. Every lookup works on the root view. The results are cast to CardView, MaterialButton, TextInputEditText, TextView, LinearLayout or ProgressBar, and some are then wrapped in small binding holders.

My goal is to drop our helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the parent view first and the id second, so each call has to swap its arguments, not just change its name. The cleanest change is a mechanical swap of the import and the calls. I don't want to restructure the nested chain or the missingId bookkeeping, because those decide which id goes into the exception, and that has to stay the same. I'm also not going to invent a separate generated binding class. Switching the lookup primitive is enough to get rid of our copy.

The argument order is the main thing that could go wrong. A swapped pair would not compile, since the view and the id have different types. So the compiler will check that every call passes the view first. I also need to confirm that findChildViewById gives the same results as our helper for a direct child and for a nested one. It probably searches the whole subtree the way our helper did, but that still needs a look. The same change goes into ChangePinFragment, AddFeedBackFragment and ShoppingCompletedFragment. In AddFeedBackFragment, one lookup searches inside the input layout rather than the root, so its parent argument has to stay inputView. Once nothing imports ViewLookup anymore, it can probably be deleted. The build also needs the viewbinding dependency.

For tests, I'd inflate each layout and check that every field binds. Then, for each required id in turn, I'd remove that view and check that the exception names the expected id, including the title case.